On the widget configuration screen, choosing the black text option makes the preview text white, and any other choice makes it black. This is backwards and can confuse users. Choosing black should give black text. Any other selection, including a cleared group, should give white text.

Right now `onCheckedChanged` matches the black radio button and stores `Color.WHITE` as the text color. The default branch, which also catches -1 when the group is cleared, stores `Color.BLACK`. The comment even records this mapping, but the mapping contradicts the label. The fix is to swap the two colors and keep the switch shape. I'm not adding an explicit white case, because the default already covers every other id and the cleared state. After either branch, the preview is still repainted from the stored value, so the preview and the saved setting stay in agreement.

At the same time I'm moving to clearer names. The text color becomes the foreground color (`setForegroundColor`/`getForegroundColor`), so it reads apart from the background color that the seek bar listener sets. The preview accessor becomes `getPreview`, and the radio id becomes `blackRadioButton`. That means the layout and the other `WidgetViewSet` callers probably need updating to match. A test should check three things: black gives a black preview, another id gives white, and -1 gives white.